Users cannot sign in with just a phone number and an SMS verification code. The account API only offers its other flows, such as resetting a password by phone. We need a login that takes a mobile number and a verification code. It should also tell the caller whether that number has just created a new account, so onboarding can differ for new users.

The account API already has a fixed pattern for flows like resetPasswordByPhone. Each one runs on MyTask, builds an unencrypted but signed RequestParams carrying timestamp, imei, sn and utdid, passes it through signRequest, and posts to a URL from AccountStore.buildUrl under "account_v2". Network failure maps to RESULT_CODE_NETWORK_ERROR, and the body goes to handleResponse. A mobile-plus-vcode login fits that pattern exactly. I'll add a sibling static method that takes mobile, vcode and an AccountCallback rather than invent a new controller or request class. That keeps signing and response handling in one place. It needs a URL accessor on NorvezaUrls for the mobile login endpoint, and that has to be added there.

The server is expected to return an isNewReg flag in data. I'll rely on handleResponse passing data through to the callback, though I should check that it does so untouched. Empty mobile or vcode is not validated here, so callers must check. A test should pin down that mobile and vcode go in the signed params, that a failure yields RESULT_CODE_NETWORK_ERROR, and that isNewReg reaches the callback.